Several getters in SystemUtils store their result in a local variable and then return it straight away. This applies to the application-name lookup, getWindowWidth and getWindowHeight. The extra variables add noise and trigger "redundant local variable" lint warnings. Clean these up while keeping behaviour exactly the same.

Three methods follow the same pattern: compute a value, assign it to a single-use local, and return that local. The application-name method casts packageManager.getApplicationLabel(applicationInfo) to String and keeps it in applicationName. getWindowWidth and getWindowHeight read wm.getDefaultDisplay().getWidth() and getHeight() into width and height. None of these locals is reused or given a meaningful name, so the clearest fix is to return each expression directly. I am not going to switch from the deprecated getWidth/getHeight to newer display-metrics APIs here. That could change the values returned, and this is meant to be a pure cleanup.

Evaluation order and the casts stay the same. The cast to String still happens, and so does the path where applicationInfo is null after NameNotFoundException. No callers need to change. Existing tests of these methods should keep passing, and there is no new behaviour to test.